The click listeners in ScrollClickHideActivity each copy the view they are attached to into an extra final field, hiddenView, and then hide that copy. A comment has to explain that hiddenView and v are the same object. This is repeated across all sixteen listeners, and the same pattern appears in EditClickHideActivity's three listeners. It adds noise and makes readers wonder whether a different view is being hidden. The listeners should hide their own view directly. Behaviour must stay exactly the same: the view becomes INVISIBLE, and the click is still tracked afterwards.

Today onCreate calls setContentView and then looks up sixteen views, p0 to p15, with findViewById. On each one it sets an anonymous View.OnClickListener. Each anonymous class declares a field, final View hiddenView = pN. Its onClick calls hiddenView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The field exists only to hold a reference that the class could already reach. A comment above p0's listener admits that hiddenView and v are one object.

That field initializer already reads the local pN from inside the anonymous class. So capturing the enclosing local is something this code relies on already. Every pN is assigned once and never reassigned, so it is effectively final. Referring to pN directly in onClick needs nothing the compiler doesn't already accept here. I can drop the field, call pN.setVisibility(View.INVISIBLE), and delete the comment, which no longer explains anything.

The code suggests two other routes. One is to hide v instead, since the listener is registered only on pN and v is therefore that same view. That would work. But naming pN keeps it obvious, at a glance, which view each block hides, and it matches how the view was looked up a line earlier. The larger route is to collapse the sixteen near-identical blocks into one shared listener or a loop over the ids. That is tempting, but it changes the shape of the activity. It also goes beyond removing a redundant indirection, so I'm leaving it alone.

Nothing about behaviour should move. setVisibility still runs before trackViewOnClick, so the comment about the click being recorded even though the view is already invisible stays true. So does the earlier comment that INVISIBLE keeps the view's layout space and stops further touch clicks, so each view is hidden and tracked at most once by touch. Tracking still receives v. If an id is missing from the layout, findViewById still returns null and setOnClickListener throws a NullPointerException, as the existing comment warns. The ScrollView background component built after the listeners is not part of this.

EditClickHideActivity has the same pattern for its three views, p0 to p2. It gets the identical treatment: the field is dropped and each listener hides pN directly. Its comments about INVISIBLE keeping layout space still hold. I'd also search the project for any other activity still declaring a hiddenView field in a listener, so the pattern doesn't linger in one place. I haven't confirmed whether any exist.

A test should tap each of the sixteen views and check several things after each tap. The tapped view's visibility is INVISIBLE. Exactly one click is tracked, and it is for that view. Sibling views keep their positions and visibility. A second tap on an already hidden view should not produce another tracked click through touch. The same checks apply to the three views in EditClickHideActivity. Since the intent is a pure clean-up, the strongest assertion is that the tracked events and resulting visibility match what the current code produces for the same sequence of taps.